The z-order field on LayoutItem is called `duration`, even though its own Javadoc says it is the drawing order and has nothing to do with time. This misleads anyone who reads or sorts layout items. It should carry a name that says it is the z-order.

LayoutItem holds a public final int `duration` that is documented as the z-order: higher items are drawn above lower ones. The class comment also calls it "its z-order (duration)". The constructor takes it as a positional parameter between y and width. The field name is simply wrong for what it holds. I will rename it to `order` in the field, the constructor parameter and the class comment. The value's meaning and the parameter position stay the same, so callers that pass arguments positionally still compile.

Every reader of the field has to follow the rename. DurationComparator reads `.duration` from both items and subtracts them. It has to read `.order` instead. I am keeping its local names and its "shorter" comment for now, though they are stale and probably deserve a follow-up. Any other uses of the old field across the project still need a look. A test should check that items sort by ascending `order` through the comparator.